The clean manager looks like it works but does nothing. Starting a scan reports that the scan has begun, yet no junk engine runs, so no results arrive. Starting a clean reports that cleaning has begun, but nothing is deleted and the clean-finished callback is never raised, so the UI never learns how much space was freed. Checked system-cache items are left out of a clean. Updated scan items that match no existing entry are dropped. The manager should run a real scan and a real clean, report the freed size at the end, and release the engine when it is destroyed.

Right now CleanManagerImpl is only a shell. startScan builds the set of requested EM_JUNK_DATA_TYPE values, records scanStartTime, flips a scanning flag and calls callback.onScanStart(), and then stops. startClean gathers the checked beans and calls onCleanStart(), and then stops too. The class already implements EngineScanCallback and ScanPathCallback, and it has handlers such as onComplete, onUpdateChildrenData and an empty onCleanFinished. So the receiving half is already there, but nothing ever sends to it. The scanning flag is written in three places and never read, so it tracks nothing useful.

The cause is simply that no engine is attached. I want the manager to own a JunkEngineImpl, created in startScan with BaseApplication.getContext(). It gets this manager as its scan callback, result callback and progress listener, receives the requested types, and is started. Reusing the manager as all three listeners fits, because the callbacks it needs already live on this class. I could keep a long-lived engine built in the constructor instead. But making a fresh one per scan keeps its state tied to that scan's request set, and the constructor only takes the group titles, with no context. Once the engine exists, the scanning flag has no job left, so I drop it and let the stopped flag plus the engine's own state cover it.

stopScan has to pass the stop on to the engine when one exists, and onDestroy has to call engine.onDestroy() after it stops the scan and clears the callback. That way a destroyed screen does not keep a scan running. startClean hands the checked list to engine.startClean. onCleanFinished then adds up getSize() over engine.getCleanResult() and calls callback.onCleanEnd with that total, if a callback is still set. I take the engine's list of items it actually cleaned rather than the list the user checked, because a failed deletion should not count as space freed.

Two smaller behaviour fixes go along with this. First, the checked-item collection now skips any model of type TYPE_SYS_CACHE, even when it is checked. With a real engine doing the clean, a checked system-cache entry should probably be passed on like any other bean, so I drop that type test and keep only isCheck(). Second, onUpdateChildrenData replaces a model's rubbish result when it finds the old object, but if nothing matches it quietly drops the new data. I want it to return as soon as it finds a match, and otherwise treat data.newObj as a newly found item through onJunkItemFound. That way updates that come in before the parent entry exists are not lost.

Other parts of the project shift alongside this. The StorageHelper helper that decided whether a clean report could name a deleted file in full goes away. I should check that nothing still calls it.

Tests should pin down several things. startScan should start an engine with exactly the requested types. stopScan and onDestroy should reach the engine, and onDestroy should leave no callback behind. The size passed to onCleanEnd should equal the sum of the sizes in the engine's clean result, not the checked list. A checked system-cache item should reach startClean. An unmatched update should show up as a new item, and a matched one should not be added twice.